Display helpers for nobility styling, such as loading the noble icon and colouring a name by nobility level, are called through AccostRepository in many adapters and views. They are generic UI utilities, not accost data logic. They should be reached from a shared utility class so list rows no longer depend on the accost repository.

In FansListAdapter2, each row clears the red icon, sets the name to black, and then calls AccostRepository.loadAvatarImage for the noble icon and AccostRepository.setTextColorByState for the name colour by nobility level. Calls to these helpers show up in the friend, member, visitor, nearby and family adapters, in the alphabetical item adapter, which also uses getCurrentTime, and in the enter-room banner, which also uses isVipMember. That ties plain view styling to a repository class. I want every one of these call sites pointing at CommonUtils.

I am moving the helpers as they are, with the same arguments, default colour "#000000" and level string, and I am not adding a new wrapper. That keeps row rendering the same, including when the level is empty or "0". Files that lack the import need com.misadex.CommonUtils added, and this one probably does too. I still need to check that nothing else calls the old AccostRepository methods before I drop them. A test should pin down that a given nobility level gives the same icon and text colour as before, and that a recycled row with no level keeps a black name.